The new-ticket screen has three faults. When a user picks one theme, fills in its dynamic fields and then switches to another theme, the old theme's field values are still sent with the ticket. When the device is offline, the "no internet" toast appears but the progress indicator keeps spinning. If the user leaves the screen while the ticket is being sent, the late server response still tries to update a screen that is gone. A ticket should carry only the chosen theme's fields, an offline attempt should end the wait, and leaving mid-send should be harmless.

In changeDynamicContent the fragment clears mMapEditTextField and removes the old views when a new theme's field list arrives. mMapValueDinamicField, which holds values the user entered into dynamic fields, survives the switch. So a date picked under "Не начислен кэшбэк" still goes to the server as fields[13] after the user switches to "Другое". Clearing that map in the same place as the other one is simplest. Filtering it at send time would be another option, but it would duplicate knowledge of which ids belong to the current theme. I'll update the comment so it covers both maps.

The offline branch returns before sendRequest without hiding the progress bar, so I call hidePrograssBar there. That assumes it was shown earlier on the send path, which I should confirm. In onResponse of the createTicket callback I return early when getActivity() is null, before any UI work, because the fragment may be detached by then. onFailure probably needs the same guard, which I still need to check. The test should switch themes after filling a field and assert that fields[13] is absent. It should also delay the server reply, leave the screen mid-send and expect no crash.